The city picker for one-way trips misbehaves. If a city entry has no name, the app can crash while listing the cities. Choosing an origin city often never finds its code, so the origin stays unset. Picking a city should reliably resolve its code, and unnamed entries should not crash the app.

When the from-city list is built, each entry's name goes straight into Log.d. Android's Log.d throws when the message is null, so an entry with a null name crashes the loop before the existing null check ever runs. The to-city loop has the same call. Prefixing "" turns a null name into the text "null", so logging can no longer fail. The to-city loop still adds null names to items and items1; that may need a look but is beyond this fix.

In the selection handler, the item is matched against inmodel.getName() with ==. That compares references, not text, so it usually fails and Fromcode stays null. I'll use item.equals(inmodel.getName()). Calling equals on item rather than on the model's name means a null name just fails to match instead of throwing. A test should check that a selected name resolves to its getfROMID() and that entries with null names neither crash nor match.